On the add-post form, a missing or invalid title puts its error on the attachment field, and an attachment error puts its error on the title field. Each error should appear on the field it concerns, so the teacher can see what to fix.

In observeErrors14 every field error is shown twice: on an input and as a toast. The titleError observer currently sets binding.input4.error and the attachmentError observer sets binding.input1.error. The title is typed into input1, so these two targets are swapped. The toast text is right, but the inline marker sits on the wrong field. The fix is to point each of these two observers at its own input. I leave the toasts alone. The observer between them is part of the same block, and I should check that it targets the right input too.

A test should submit the form with no title. It then checks three things: the invalid_title toast appears, input1's error equals that same string, and input4 has no error. It should also confirm that nothing is posted. Then it fills in the title and checks that the post goes through as before.